In the installment request history list, when an item's status or amount changes but its ids stay the same, the row keeps showing the old values after a refresh. Both the paged and non-paged history lists should redraw rows whose fields have changed.

Right now ItemDiffCallback's areContentsTheSame checks only advanceMoneyId and loanAccountId. That is the same test areItemsTheSame uses to decide identity. So whenever a refreshed list comes in, DiffUtil treats every item with matching ids as unchanged, and a new status or amount never reaches the bound view. The doc comment even states this limitation. PagingDiffCallback in the paged adapter has the same flaw and needs the same fix, because both lists show the same data.

Identity should keep using the ids. Content should compare the whole item with oldItem == newItem. That relies on InstallmentRequestHistoryItem having structural equality, which is probably a data class, so I still need to check that. If it isn't, == falls back to reference equality. That would redraw more often but never miss a change.

A test should feed two items with the same ids and a different status, and assert that areContentsTheSame is false while areItemsTheSame stays true. A second case should assert that identical items compare equal.